When the device is rotated or the paywall screen is otherwise recreated, a second paywall gets stacked on top of the first inside the container. After a configuration change the screen should still hold exactly one paywall, so users don't see duplicated or overlapping content.

In PaywallActivity's setup, the code picks a paywall fragment, for example PaywallCode01Fragment.create(storeCondition, conditionLimit), and calls addFragment on R.id.container every time that block runs. When the activity is recreated after rotation, the FragmentManager already restores the fragment that was in the container from saved state. Adding a fresh one as well leaves two fragments in R.id.container. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to a replace-style transaction, which would throw away the restored fragment and whatever state it kept.

The test should build PaywallActivity through Robolectric with a real intent, call setup() and then recreate(), and let pending work settle with StartClicks.settle. It then asserts that the supportFragmentManager holds exactly one fragment whose id is R.id.container. Counting by container id means any unrelated fragments don't affect the result.